The two bridge web activities each decide on their own whether the loaded page is a trusted origin, and they disagree. One ignores the port; the other compares scheme and host case-sensitively. Both screens should apply one consistent rule: same scheme, host and port, case-insensitive.

Today `BridgeActivityWebAct.isTrustedPage` parses the WebView URL and matches it against `ApiClient.webUrl` and `pageUrl`. It compares scheme and host with `equalsIgnoreCase` but never checks the port. `BridgeWebAct.isTrustedPage` checks against `ApiClient.hostUrl`, `ApiClient.webUrl` and the "URL" intent extra. It does compare ports, but it uses case-sensitive `equals`. Rather than patch each copy, I'll put one varargs helper in `CommonUtils` and have both activities call it. That needs a `Uri` import there.

The helper returns false for a null URL. It wraps each base in `String.valueOf`, so a null base parses to something with no host and never matches. `getPort` returns -1 when no port is written, so an explicit default port won't equal an implied one. Tests should cover:
- mixed-case scheme and host still match
- a differing port fails
- a null URL fails
- a null base is skipped without an exception